The login screen has two bugs. It accepts phone numbers longer than 11 digits as valid, when only exactly 11 digits should pass. When the user toggles the password to visible, the field loses its text class and behaves oddly. Both should work as users expect.

In the login click handler, the account check shows "请输入手机号" when the number is empty. It then rejects anything with `account.length() < 11` using "手机号码错误". So a 12- or 15-digit string goes straight through to the login request. Phone numbers here are exactly 11 digits, so the check should reject any length other than 11, not just shorter ones. Any extra format validation, such as leading digit or digits only, could come later, but I am keeping this change to the length bound. The EditText may already cap or filter input in the layout; that still needs a look.

In the visibility toggle, the hidden branch correctly combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper input type, so the keyboard and rendering can misbehave. I will add `TYPE_CLASS_TEXT` to match the other branch. The cursor is already reset with `setSelection` in both branches.

Tests should confirm that 10-, 11- and 12-character accounts are handled as expected. They should also confirm that the visible input type includes the text class.